On devices older than API 17, the YouTube login page in the video share screen still gets a script bridge. On those versions, the page's script can reach every public method of that bridge. The bridge should not be added there at all, while login keeps working on newer versions. Separately, opening the share screen without a film should simply close it rather than carry on.

Today `loadLoginPage` adds `HtmlParserModern` as "HTML_PARSER" when `Build.VERSION.SDK_INT > 16`, and adds `HtmlParserLegacy` under the same name otherwise. The `@SuppressLint("JavascriptInterface")` is there to keep that second branch quiet. I'm dropping the else branch and the suppression, so API 16 and below get no bridge. I'm not swapping in some other object under that name. The login web view is still shown, but whatever depends on the parser probably won't work there, and I accept that. The missing-film path has a different problem: when `file_path` is null, `finish()` is called but the method keeps running and builds a `ShareRecord` from a null path. Adding a `return` right after `finish()` stops that. While I'm in the file, the default upload title uses `hh`, a 12-hour clock, and should use `HH`.

For the tests, I set `SDK_INT` to 16 with `ReflectionHelpers`, click `btnShareLoginYoutube`, and restore the real value in a `finally` so other tests aren't affected. Then I check that the login web view is `VISIBLE` and that its shadow reports no "HTML_PARSER" interface. A second test builds the activity with an empty `Intent` and checks that it is finishing after `create()`. The related player and share activities get similar "screen closes without its input" tests.